BookingConfirmationActivity still fetches its presenter by hand from the view component and reads presenter state as a property. The other screens are moving to member injection and a `getState()` call. This screen should follow that convention so it keeps working with the updated DI and presenter API.

Today the presenter is a private lateinit, assigned inside a `let` on the `activityViewComponent` property from `getBookingConfirmationPresenter().get()`. TrustPilotActivity already calls `activityViewComponent()?.inject(this)`, so I'll do the same here. Dagger cannot inject private fields, so `presenter` has to lose its `private` modifier. I need to check that the component declares an `inject` method for BookingConfirmationActivity and that the presenter field gets its binding from it. The old getter may then have no callers, which is worth looking at. One thing does not change: if the component is null, `presenter` is still never set and `onAttach` fails. The existing comment already says the component must be there, so I'm leaving that behaviour alone.

In `onSaveInstanceState` the code reads `presenter.state`. The contract probably exposes state as a `getState()` function now, so I'll call that instead. A test should check that `onCreate` attaches an injected presenter. It should also check that the state saved in `onSaveInstanceState` is what the restore branch reads back when the activity is recreated.